When a function sent to an OmniAgent throws while running, a sender that asked for a reply never hears back. It waits indefinitely. A waiting sender should instead receive a failed result, so callers can tell that the call broke instead of hanging.

In OmniAgent's processMessage, the function branch applies the function and gets back an AsyncStream. If from_seq is not -1, it attaches a then that replies with the result, then calls end. If apply throws, the catch only prints the stack trace. The reply hook is never attached, so a sender blocked on from_seq gets no answer. The comment even says the sender gets nothing. The fix is to send a failed Result from the catch, built as new Result<>(false, m.to), to m.from at m.from_seq. It is guarded by the same from_seq != -1 check, so one-way messages stay silent. I use the existing reply path rather than building a stream that carries the failure, because the exception happens before any stream exists.

ParallelRPCAgent, ConcurrentRPCAgent and MAsyncHierarchicalTaskAgent have the same swallow-and-print catch, and they get the same treatment so every agent kind behaves alike. The comment in OmniAgent also needs updating. A test should send a throwing function with a reply expected and assert that the reply is a Result with success false. It should also confirm that a one-way send of a throwing function produces no reply.